When the server answers "status": "true" but the "data" field is missing, null or not an object, the app crashes with a NullPointerException while parsing, for example after removing a bookmark from a quiz. A malformed response should fail through the normal JSON error path instead of crashing.

When a remove-bookmark response arrives with status "true", the code clears the quiz's bookmark flag. It then calls `optJSONObject("data").toString()` to build a `PostResponse`. `optJSONObject` quietly returns null when the key is absent, is JSON null, or holds an array or string, so `.toString()` throws a NullPointerException that JSON error handling does not catch. I will switch to `getJSONObject`, which throws a `JSONException` in those same cases. I prefer that to an inline null check, because a malformed payload then fails the way any other parse failure does.

`getJSONObject` throws a checked exception, so I still need to confirm that this handler catches or declares `JSONException`. The same optJSONObject-then-toString pattern probably appears in other remove-bookmark, video-detail and settings handlers, and should be changed consistently with this one. One edge case stays: `setIs_bookmarked(false)` runs before the throw, so the flag is cleared even though `InitBookmark(0)` and the toast are skipped. A test should feed a true-status response with no data, null data and array data, and check that the app does not crash and takes the exception path. With a well-formed data object, the behavior should be unchanged.